The add-friends bottom sheet no longer fits its base sheet class. The base class calls a different binding hook, and the sheet's loading-dialog lazy goes through an opaque numbered dispatcher. The sheet should set up its views again, and its loading dialog should be created plainly.

Today AddFriendsFragment overrides onViewBound. BindingBottomSheetFragment, however, declares and calls the abstract onBindingReady(binding, savedInstanceState) from onCreateView. So the grabber and container offsets are never applied, and the class probably does not compile against the abstract method. The constructor also fills viewModelLazy through SwitchTask(24, this). That shared switch hides what the lazy builds behind a magic index, and the sibling fragments are dropping it too. I rename the override to onBindingReady and supply the lazy factory as a Function0 lambda that builds a LoadingDialog with the LoadingDialog style. Density now comes from util.

The lambda calls requireContext(), so the dialog must only be resolved after the fragment is attached. Lazy evaluation keeps the constructor itself safe. The base class is now generic, but I keep the raw superclass and the explicit cast to AddFriendsBinding for now; parameterizing it is a separate step. A test should check that showing the sheet runs onBindingReady, so the -24 dp offset lands on the root, the content container and the grabber, and that the dialog is built on first access after attach.